The course button on the fitness series detail screen no longer accepts its label through the current property assignment, so this screen does not build against the updated view component. It should still read "continue training" for a course in progress and "start practising" otherwise.

Right now the branch checks `detailInfo?.currentCourse` and its `courseId`. If both are present, it sets `binding.btnCourse.text` to `course_trained_continue` and queries fusion info for that course. If not, it uses `course_start_practise` and queries the first entry in `courseList`. The label logic is fine. What has changed is the surface of the view: `btnCourse` is probably no longer a plain TextView, and the Kotlin `text` property is no longer available on it. The same kind of API realignment is happening in the adapters and bindings around it.

I will keep both branches and the `queryFitnessInfo` calls as they are. I will only switch the two label assignments to the component's explicit `setText(String)` call, passing the same `getString` results. I need to check that no other place in this activity assigns or reads `btnCourse.text`. A test should confirm that each branch shows the right string and still triggers the fusion-info query with the same course id.